In the driver info screen's view model the fields holding the licence number and the birth date are named the wrong way round. `licenseNumber` actually carries the birth date: the birth date input writes into it, it is what gets masked, and it is what is sent as `birth_date`. Meanwhile `birthDate` holds the licence number typed into the licence field. The masked copy is misnamed in the same way. This makes the validation, submit and masking code hard to read and easy to break. The names should match what each field holds, and the screen should behave exactly as it does now.

At present `licenseNumber` starts with no value. It is filled from `user.birthDate` through `formatForDisplay`, and it is kept in step by the `birthDateEditText` text listener. `maskSensitiveFields` copies it into `maskedLicenseNumber` and masks it only when `isFromDatabase` is true. The register call then sends it, with spaces stripped, as `birth_date`. The field called `birthDate` starts as "", and the generated binding's inverse listener fills it from the licence input. The fragment's validation reports an empty value there on `licenseNoEditText`. So the data flow is correct and only the names are crossed. Each reader has to translate the names in their head, and the existing comments ("The birth date is written into licenseNumber…") are there only to make up for that.

I will swap the two declarations and rename the masked copy to one named after the birth date. The initial values have to stay with the data, not with the names. The birth-date field keeps no initial value and the licence field keeps "", so nothing changes for the null and empty checks downstream. I rename rather than rewire the bindings, because rewiring would touch layouts and listeners and could change behaviour. The masking comment and the `_lc` reference in the database-only branch should follow the new name. The odd reuse of the local `lastName` there is unclear, but it is not something this rename needs to touch.

Every caller has to move at the same time. That covers the binding's inverse listener and live-data registration, the fragment's validation, its clearing and restore code, its `Submitted` handler and its text listener, the lambda listener class, and the register coroutine. A test should check four things. A typed birth date reaches `params["birth_date"]`. The birth date is masked only for stored data. The licence input updates the licence field and its empty check still raises the error on `licenseNoEditText`. Clearing on submit still empties the birth date before `Submitted` is handled.